The RSA helper passes bare integers 1 and 2 as cipher modes, both to Cipher.init and to its block-splitting routine doCipher, which tests mode == 2. Comments have to explain that 2 means decrypt and 1 means encrypt. This is hard to read, and a wrong digit is easy to miss in review. Please express the modes with the standard Cipher constants throughout. Behaviour must stay exactly as it is: the same block sizes for decrypt and encrypt, the same padding, and the same Base64 handling. This matches the wider cleanup that replaces magic numbers with named platform constants.

Right now the decrypt path calls cipher.init(2, rsaPublicKey) and then doCipher(cipher, 2, …). The encrypt path uses 1 in both places. Inside doCipher, the test mode == 2 picks a block size of keySize / 8. Any other value gets keySize / 8 - 11 to leave room for the PKCS#1 v1.5 padding. The code is correct, because Cipher.DECRYPT_MODE is 2 and Cipher.ENCRYPT_MODE is 1. But the meaning lives only in comments, and the mode appears twice per call site. A slip such as init with one value and doCipher with another would be hard to spot.

My fix is to use Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE in the init calls, in the doCipher calls, and in the comparison inside doCipher. I could instead add local constants, or an enum for the helper's own mode. However, the parameter is already the JCE mode value, and the platform constants say exactly what is meant with no extra type to keep in sync. That follows the same approach as the other cleanups going in alongside this one, such as Build.VERSION_CODES and Color constants.

Once the constants carry the meaning, the comments that spell out "mode 2 is DECRYPT_MODE" become redundant. I'll shorten them to the part that still adds information: decrypting with a public key only reads data made with the matching private key, and the encrypt output is readable only by the private-key holder. I'll also drop the numeric mode labels from the doCipher Javadoc but keep its worked numbers (1024 / 8 = 128, and 128 - 11 = 117). The else branch stays as it is, so any mode other than DECRYPT_MODE still gets the padded block size. Since the numeric values are the same, behaviour does not change. Callers outside this class that might pass 1 or 2 to doCipher would still work, but they probably deserve the same treatment and still need a look.

A test should pin down that the block sizes are unchanged. With a 1024-bit key, doCipher in DECRYPT_MODE should chunk by 128 bytes and in ENCRYPT_MODE by 117. Inputs longer than one block, and inputs that are exact multiples of it, should round-trip between the private-key side and these public-key methods, giving the same Base64 output format as before.